In the home feed's staggered grid, the code that sizes each cell's image builds the same full-width layout parameters in two nearly identical branches that differ only in height. Collapse this duplication so the sizing reads once, with no change to how cells look.

Right now, when a cell binds in HomeFragment, an if/else on position % 2 sets contentImg's layoutParams to a new ConstraintLayout.LayoutParams. Both branches use MATCH_PARENT width. Even positions get a raw 400 px height. Odd positions get 260 scaled by the display density, which puts back adapter_home's 260dp, because a recycled cell may still carry 400 px. The only real difference between the branches is the height. Writing the constructor twice invites drift, for example someone changing the width in one branch and not the other.

I'll compute the height with a single if-expression and then assign the layout params once. I'm keeping the mix of units on purpose: the even case stays in raw pixels and the odd case stays density-scaled, so rendering is identical. Setting the params on every bind still matters for recycled cells. The Glide load after it stays as it is. A check should confirm that even positions still get 400 px, odd positions get 260dp, and a recycled cell switches between the two correctly.